The view-model loaders in cn.bradebex.ecareemb.data.vm, such as UserBillPageLoader, implement an unclear interface t7.l_2 and return an unclear singleton g7.m_2.a. They should instead use Kotlin's standard function type and Unit value, so the code reads clearly and works with Kotlin APIs that expect ordinary lambdas.

Right now UserBillPageLoader implements t7.l_2. Its invoke sets integralViewModel.page to 1, assigns the IntegralViewModel$userBillPage$1$1 block, sets mode to 2 on the LiveRequestHolder, and returns g7.m_2.a. These names are probably just the one-argument function interface and the Unit singleton under unclear names. I want to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Wrapping the old names in adapters would keep two parallel types around for no benefit.

The same pattern appears in many sibling loaders, such as UserPageLoader, OrderListLoader and DiscountPriceLoader. ViewClickDelegate also holds a local unit variable. All of them have to move together, and I still need to check the remaining files that reference t7.l_2 or g7.m_2. Behaviour must not change, since only the declared types and the returned object change. A test should check that invoke still sets page, block and mode as before and returns Unit.INSTANCE.